Tapping a song in the library's Songs list does nothing today. Only a long press or the song's menu button opens its menu, so there is no quick way to start listening from the library. A tap should play the library songs in the order they are currently shown, starting with the tapped song, so that playback follows the user's chosen sort and moves on to the next songs in the list. The screen should keep working, and its existing tests should keep passing, when no player is connected.

Right now LibrarySongsScreen hands LibraryList an onItemClick of null. A tap therefore has no effect. Long press goes through LongPressSongMenu, and the trailing SongMenuIconButton opens the same menu. The songs come from LibrarySongsViewModel.allSongs, and that flow already reflects the sort type and direction read from SongSortTypeKey and SongSortDescendingKey. The list the user sees is therefore the right order for the queue.

On a tap I want to read LocalPlayerConnection.current and call playQueue with a ListQueue. The queue gets three things: the screen title from R.string.filter_songs, the current songs mapped with toMediaItem, and songs.indexOf(song) as the start position. Building the queue from the list already on screen beats asking the database again. Another query could come back in a different order, or miss a song the user is looking at. The connection may be null, for example in tests or before the service binds, so I call it through a safe call and a tap then does nothing. For the title I use the string resource rather than a hard-coded "Songs". I should check that indexOf finds the exact object LibraryList passes back, since it relies on equality with items in songs.

The existing test provides only LocalDatabase. Once the screen reads LocalPlayerConnection, that test has to provide null explicitly. This keeps it independent of playback and also covers the null branch.

The new test inserts three library songs whose media ids are the last letter of their titles. It starts the service with startService and binds a PlayerConnection through MusicService.MusicBinder, then taps "Song b". It uses runUntil to wait for the player to hold three items. The test should pin down two things: the current media item is "b", not the first row, and the queue order matches the order of the titles on screen, whatever the default sort. An @After hook calls stopService so the service does not outlive a test, and the connection is disposed at the end.